Several methods in TSModel, and a few in related classes, put a value into a local variable only to return it on the next line. Static analysis flags these as redundant locals, which adds noise. They should return the expression directly. Behaviour must not change.

In TSModel, getOAFForOptions, readNotes and getRoverRTKBaseParameters each build a new object into a local named ans and then return it. The integer-reading method further down parses reply.answer.trim() into ans inside a try and returns that. The local adds nothing; it only triggers the "redundant local variable" warning. The same pattern occurs in ReceiverModel (a CommandAnswer and another parseInt), ReceiverWorkThread.writeInternal and PositionCorrection.hasAntennaHeight, so I'll fix those in the same pass to keep things consistent.

Returning the expression directly is the smallest fix and keeps evaluation order identical. In the parse case, a NumberFormatException is still thrown inside the try, so the empty catch still leads to the final return -1. No signatures change and no callers need updating. Existing tests should simply stay green. If I add anything, it would check that the parse path still gives -1 for non-numeric text and the parsed value for padded digits.